The intrinsic-size methods of the autoscroll `LayoutPolicy` (and of several sibling measure policies) reach the default behaviour through a separate helper, `IntrinsicMeasurePolicyDefaults`, in the `layout` package. They should use the default implementations that Compose's `MeasurePolicy` interface itself provides. Then the policies rely on one source of truth for intrinsic sizing, and the extra helper dependency goes away.

Today `LayoutPolicy` implements `MeasurePolicy`. Each of its four intrinsic methods (`minIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicWidth`, `maxIntrinsicHeight`) forwards `this`, the scope, the list of children and the size argument to a static method of the same name on `IntrinsicMeasurePolicyDefaults`. That helper is imported from the `layout` package. The policy has no custom intrinsic logic; it only wants whatever the interface would do by default. A Java class implementing a Kotlin interface can reach those defaults through `MeasurePolicy.DefaultImpls`. So I route each of the four calls there with the same arguments and drop the now-unused import. The `HashCombiner` import stays. `MeasurePolicy` is already imported, so nothing new is needed.

The same rewrite is going into the other policies in this set: `SettingsMeasurePolicy`, `RankingMeasurePolicy`, `WidgetMeasurePolicy`, `StackMeasurePolicy` and `NotificationMeasurePolicy`. I should do this one the same way for consistency. `RankingMeasurePolicy` implements a different `LayoutPolicy` interface with an `IntrinsicScope`, so its signatures differ. Whether `DefaultImpls` accepts those types there still needs a compile check. I also need to search for other users of `IntrinsicMeasurePolicyDefaults` before deciding whether the helper itself can be deleted. A test should check that all four intrinsic queries on this policy return the same values as before for a few child lists and size arguments.